The view binding for the date input is typed against an opaque interface, m4.a_2, and looks up children through m4.b_2.a. Nothing is known about either. The binding should conform to the standard AndroidX view binding contract and expose its root view, as the other input bindings should too, so callers can treat it like any normal view binding.

DateInputBinding currently implements a_2 and resolves et_date_input and tv_date_input_error with b_2.a(view, id). If either comes back null, it throws missing(id, view). It is unclear what a_2 requires. Because no getRoot method is defined here, the interface probably declares nothing callers rely on, or it supplies that method some other way. I am switching to androidx.viewbinding.ViewBinding, which requires getRoot. So I add an override that returns the stored rootView, which for this merge layout is the parent passed to bind. Child lookup moves to ViewBindings.findChildViewById. I assume it behaves the same as b_2.a for a direct child lookup, and that still needs confirming.

Swapping in the standard types works better than wrapping the unclear ones, since the sibling bindings (question, postal code, number, first and last name) get the same treatment. The viewbinding dependency needs to be on the classpath, and any remaining users of m4.a_2 need a look. A test should inflate the layout, then check that getRoot returns the parent and that a missing child id still throws.